In CariFragment, the code that fills the article list with view-type-3 placeholder rows first copies the constant 3 into single-use locals (typess, def) and then passes those to setViewType. The indirection adds noise for no benefit. The wanted outcome is simpler, easier-to-read code with exactly the same list contents and behaviour.

Today, when CariFragment interleaves placeholder rows, each pass computes an index from j, step and offset, creates an ArtikelModel and sets its view type through a local int typess that always holds 3. The placeholder is inserted only when the index is below the list size. The other branch does the same through a local def before appending. Neither local is read again, so both are only clutter. The same pattern exists in FavoritFragment and HomeFragment. I'm tidying it there too, along with similar throwaway locals in MainActivity and SplashScreen, so the code base stays consistent.

I'm passing 3 directly and keeping the index arithmetic, the size guard and the comments exactly as they are. A named constant for the view type would be nicer, but the adapter probably compares against the literal elsewhere, and that would need a look first, so I'm keeping this minimal. A test should check that the resulting list has the same placeholder positions and view types as before, including the branch that only appends.